GameCanvas casts GloftRF09.instance to MIDlet every time it calls platformRequest or getAppProperty. This happens when opening the output URL, checking the GL-BRAND property, reading the GAME-RFLEAGUE league address, and appending an application property to a text line. The casts add noise and look as if the instance's type were uncertain. The calls should go straight through the instance, with exactly the same behaviour, so the code reads more plainly.

In four places GameCanvas reaches the hosting MIDlet through `((MIDlet) GloftRF09.instance)`: the `platformRequest(outputTitle)` call after `shutdown()`, `isBrandBuild()`, `readLeagueUrl()`, and the text-layout code that appends `getAppProperty(GameCanvas.texts[571])` to a dash-prefixed line. The cast compiles either way, but it only means anything if `instance` is declared as something other than MIDlet or a MIDlet subclass. Since GloftRF09 is probably the MIDlet subclass and `instance` is probably typed as GloftRF09, the cast is redundant and can go. I still need to check that declaration. If `instance` turns out to be typed as Object or some other type, dropping the casts breaks compilation, and the fix belongs in the field's type, not here.

The alternative would be a small helper wrapping the property lookup. That adds an indirection for what is really just a cleanup, so I'll call the methods on the instance directly. Nothing else changes. The GL-BRAND check still compares the trimmed value with "1". The league URL check still requires a length over 6 and the "http://" prefix. The exception around `platformRequest` stays swallowed. If nothing else in the file uses MIDlet, its import may become unused, which I'll check. A test only needs to confirm the build compiles, and that brand and league properties are read as before, for example with GL-BRAND set to "1" and GAME-RFLEAGUE set to an http address.